The Android Amplitude experiment SDK wrapper takes its dispatcher as `DefaultIoScheduler`, which is an internal kotlinx.coroutines class. Depending on it is fragile across library versions, and it blocks injecting a test or other dispatcher. The wrapper should accept any coroutine dispatcher.

Right now `AndroidAmplitudeExperimentNativeSdk` holds a `dispatcher` typed as `kotlinx.coroutines.scheduling.DefaultIoScheduler`. That is an internal implementation class of the coroutines library and not a public API. The class probably only uses the dispatcher as a context for `withContext` when it waits on the SDK's `Future`s. It needs nothing specific to the IO scheduler. Because of the concrete type, callers have to pass exactly that singleton, and tests cannot pass a test dispatcher.

I'm widening the parameter to the public `CoroutineDispatcher` type. I'm not choosing `CoroutineContext` because a dispatcher is all that's needed and it keeps the intent clear. Behaviour stays the same when callers pass `Dispatchers.IO`. Whatever constructs this class, probably a factory or DI module, still needs a look: it should pass `Dispatchers.IO` rather than the internal scheduler. A test should construct the wrapper with a test dispatcher and check that start, getVariant and refresh run on it.